The page picker bottom sheet does not fit the rest of the code. Its binding comes back as a plain ViewBinding, so callers have to cast it, and its theme is set through a field assignment. Its binding should carry the page picker's own type, and its theme should be applied the standard way, so the sheet opens with the menu style and callers can read the page number picker.

Right now `PagePickerDialogFragment` sets its style in `init` by assigning `themeResId = R.style.Theme_LibApp_BottomSheet_Menu`. Its `createBinding` override says it returns `androidx.viewbinding.ViewBinding`, even though the class extends `BaseBottomSheetFragment<PagePickerBinding>`. The wider return type loses the generic type, so callers have to cast. I'll make `createBinding` return `PagePickerBinding` directly, matching the type parameter. In `init` I'll call `setStyle(STYLE_NORMAL, R.style.Theme_LibApp_BottomSheet_Menu)`, the standard DialogFragment way to pick a theme, so it doesn't depend on a field whose behaviour is unclear. I'd still check how the base class uses its theme so it doesn't override this.

The binding class in use has `rootScroll`, `button`, `button1`, `layout` and `picker`. The confirm path in `ActionClickListener` has to read `binding.picker.value` rather than `slider`. `PickerClickListener` has to call `dismiss()` instead of `dismissDialog()`. A test should inflate the sheet, check that `createBinding` returns a `PagePickerBinding` whose root is the scroll view, and check that the menu theme is applied.